Tapping the auto low light row in the camera settings parameter list swaps the list for an empty sub-panel, because this setting has no options to pick from. Tapping that row should leave the parameter list on screen so the user isn't sent to a blank page.

The key handler in CameraSettingsHolder has two switches. One runs when a commander is set and input is enabled; there an unknown key throws. The other runs otherwise and silently ignores unknown keys. In the first switch, "auto_low_light" has a case that only breaks. In the second, it has no case at all and drops past the switch. Either way, execution reaches the code after the switch that shows the panel. Because auto_low_light has no menu, the user gets an empty sub-panel in place of the parameter list.

I could skip showing the panel through a flag or a check on the key after the switch. An early return from the auto_low_light case is simpler, and the first switch already lists that key, so it does not throw. I'm making the first switch's auto_low_light case return, adding that case with a return to the second switch, and updating the comment above the switches. A test should tap an auto_low_light row and assert that the parameter list is still shown.